Each offline download runs on a thread of its own, and that thread never ends once its song finishes: run() parks forever in its message loop. Over a long queue those idle threads pile up. After a download is done, the thread should finish what was posted to it and then exit.

run() calls Looper.prepare(), performs the download, logs the result and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The existing comment even says as much: run() does not return after the download. Dropping the loop is not an option, though. Work posted to this thread's looper during the download, probably callbacks from download helpers, only runs while the loop spins.

So I call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due be handled and then stops. A plain quit() would throw away pending messages. Delayed messages are still dropped, which seems acceptable, but it is worth checking nothing important is posted with a delay. I also rewrite the comment so it matches the new behaviour.

For the test, I would start the runnable on a new Thread with the song's file already in the cache directory. After a bounded join, the test asserts that the thread is no longer alive.